The callbacks and coroutine blocks return their "no value" result through the cryptic `f5.A_2.a` reference, which hides the fact that it is Kotlin's Unit. Every such site should use `kotlin.Unit.INSTANCE`. That makes the code readable and keeps it consistent.

In OpenFolderTask, `invoke` passes `f5.A_2.a` into `invokeSuspend` as the initial result. `invokeSuspend` then starts an ACTION_VIEW intent for the document and returns `f5.A_2.a` as well. The name is unclear, but it works as the Unit value: CombinedHandler even sets "Unit states" with it. I'm replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm doing it at the same time across the other lambdas, back handlers, composables and coroutine blocks, so no file mixes the two spellings.

A local alias would just add another indirection. Referencing `kotlin.Unit` directly says what the value is. The one thing to confirm is that `f5.A_2.a` really is the same object as `Unit.INSTANCE`. Callers or state holders may compare by identity, so a distinct instance would change behaviour. A test should check that `invoke` still returns `Unit.INSTANCE` after launching the intent. Any remaining `f5.A_2` references in files not covered here still need a look.